The Room database class named "app-data" is declared as an abstract subclass of RoomDatabase, but Room is never told which tables belong to it or which schema version it is at. Without that, Room has no implementation to generate for it, so opening it and the DAOs built on it cannot work. The database should cover all the app's bean tables (users, settings, locations, groups, devices, effects, schedules, scenes, automations and the rest) at schema version 4, so the DAOs can read and write their tables.

Today AppDatabase is a plain abstract class extending RoomDatabase, with abstract DAO getters such as getNetworkDao returning ScheduleDao. Room's annotation processing only acts on classes that carry its database declaration, so it generates no implementation for this one, and building it through Room at runtime has nothing concrete to create. The DAO interfaces query tables like tblGroupSetting, tblDeviceType, tblEffectStep and tblAutomationCondition, and Room checks those queries only against entities registered on a database. Registration is missing, so none of them are tied to a schema.

I want to annotate the class itself with Room's database declaration and list every bean entity in com.torronex.bean. That is User, UserSetting, Location, Group, GroupSetting, Device, DeviceType, DeviceGroupType, DeviceSetting, Zone, SubMeshMapping, PhoneDeviceMeshInfo, FirmwareVersion, Effect, EffectStep, MelteTra, Schedule, Action, Condition, Scene, Automation, AutomationCondition, SceneAutomationMapping and RaltaLorData. I also need the imports for them. The version is 4. The file already imports Migration, so migrations probably lead up to that number, and I still need to check that they end at 4 and that no step is missing. I set exportSchema to false so the build does not need a schema export location.

The risky part is the entity list. Any table a DAO queries but that is not listed causes a compile-time error, so the list has to cover every DAO's table. A test should build the database in memory, insert and read back through several DAOs, for example DeviceTypeDao.getByTypeNumber and EffectStepDao.getByEffectId, which orders by `order`. A migration test should confirm that an older schema opens cleanly at version 4.